The rating API interface declares its calls with an unclear reactive return type, `io.reactivex.B`, and its feedback call uses suffixed model names, `Request2` and `Response2`. All three calls should return a standard RxJava `Single`, and feedback should use plain `UserFeedbackModel.Request` and `Response`. That keeps callers and Retrofit call adapters consistent with the other network service.

Right now `postRating`, `getServers` and `postFeedback` in `RatingApi` return `io.reactivex.B<...>`. I can't tell what that type is meant to be. Each call is a one-shot HTTP request with one result or an error, so `Single` is the natural fit. `O2NetworkService` is moving to `Single` for its matching calls as well.

`postFeedback` still takes `UserFeedbackModel.Request2` and returns `Response2`. Those model classes are being renamed to `Request` and `Response`, as in `UserRating`, `SubmitFeedbackService` and `SurveyIdResponse`, so the signature has to follow.

The method taking the `accept-language` header sits between these declarations. Its return type still needs a look to confirm it matches. Paths, `@Url`, the query parameters and the limit stay unchanged. The wire format should not shift, because the JSON keys come from `SerializedName`.

A test should build the interface through Retrofit with the RxJava2 call adapter and check three things:
- Each method emits exactly one value.
- `getServers` still resolves `/api/js/servers` from the host root.
- Rating and feedback bodies still serialize to the same keys.